In BaseFragment2, the field that holds the fragment's interstitial ad, and the factories that build it, use a type named NavDirectionsProvider. Anyone reading the fragment would take that for navigation code, not an ad manager. The interstitial ad should go under a name that says it is an interstitial ad manager, in line with the banner, native and rewarded ad fields, so the code is easier to follow and maintain.

Right now BaseFragment2 imports ads.NavDirectionsProvider and keeps a nullable interstitialAd of that type. initInterstitialAdDirect fills it through NavDirectionsProvider.createDirect with keys[0], keys[1] and keys[2]. initInterstitialAdMediation fills it through NavDirectionsProvider.createMediation with AdMediationType.MEDIATION_DROP and the key array. The sibling fields are AdMediationManager, NativeAdManager and RewardedAdManager, so the interstitial type is the odd one out. Its name hints at navigation, which hides what it does. I'll point the fragment at ads.InterstitialAdManager and keep createDirect and createMediation with the same arguments, so the behaviour of both init functions stays as it is.

The class itself has to be renamed to InterstitialAdManager in the ads package, or added there with the same companion factories. Any other file that imports NavDirectionsProvider needs a look too, probably other base fragments or activities. A typealias for the old name would leave the confusing name alive, so I'll rename outright. Nothing here changes at runtime. A compile of the whole project is the main check, and a small test could confirm that both init functions still produce a non-null manager from the same keys.